The core utility package is being reorganised, and `UserSession` is moving out of `core.util.common` into `core.util.misc`. Its check for whether a plugin is enabled is also being renamed. `FileListModel` needs to follow both changes so it still compiles. The ccim root-path lookup must behave as it does today.

`FileListModel` imports `UserSession` from `com.quaralia.core.util.common`. When no explicit path is given, it calls `UserSession.getInstance().isPluginEnabled("ccim")` to decide whether to ask the ccim plugin, through `PluginRegistry.invokeByPath` with method `getFileRootPath`, for the root path. Otherwise it probably falls back to the `PathUtil.getFileStorePath()` root. Once the session class lives in `core.util.misc` and exposes `isFeatureEnabled` instead, this file no longer compiles. So I only update the import and the method name. The ccim condition and the plugin call stay as they are.

`PathUtil` still comes from `core.util.common`, so that import stays put. I am not adding a compatibility alias in the old package. Other callers, such as `ContactModel`, `HomePresenter`, `MessageAdapter` and the login presenter, are moving the same way, and `isFeatureEnabled` is still called with the same plugin-name strings. A useful test is that with ccim enabled the root path comes from the plugin call, and with it disabled the local root is used.